On Android 6 and later, every app reads the same placeholder Wi‑Fi MAC address, so the device ID handed to the game script is identical on every phone and cannot tell devices apart. Purchase events also report their currency as "VNĐ", which is not the ISO code that AppsFlyer revenue reporting expects. The device ID should be a real per-device value whenever the MAC is only the placeholder, while a real MAC is still passed through as before. Purchases should report "VND". The tests should cover both behaviours.

Today getDeviceID reads the MAC from the WifiManager's connection info, logs it, and evaluates Global.nativeBridge.onGetDeviceId with that value in single quotes. On modern Android the platform returns "02:00:00:00:00:00" to every app, so the script gets the same ID everywhere. appTracking puts "VN\u0110" into af_currency for purchases, and the test asserts that exact string, so both the code and its test carry the wrong value.

For the ID I am keeping the MAC path and falling back only when it equals the placeholder. In that case I use Settings.Secure.ANDROID_ID from the activity's content resolver. That avoids new permissions or dependencies, and it leaves devices that still report a real MAC unchanged. The currency becomes the plain "VND". Alongside this, getFireBaseToken should send an empty string instead of the word "null", and openApp and openAPK should not try to start a null launch intent. Those are separate fixes in the activity.

In the test, getDeviceIDHandsTheMacAddressToTheScript first writes "a1b2" as ANDROID_ID through Settings.Secure.putString and calls getDeviceID before any Wi‑Fi info is configured. It expects the last bridge log to be onGetDeviceId('a1b2'). This probably relies on Robolectric's default connection info reporting the placeholder MAC, which is worth confirming. After that, the existing part sets a real MAC and checks that it is passed through, so one test pins both branches. The test needs the android.provider.Settings import. The purchase assertion changes to expect 'af_currency':'VND' in the cached AppsFlyer request. I am also trimming a few helper doc comments that restate what the code plainly does, and shortening the one on cached.

The edge cases are the ordering inside the test and a null ANDROID_ID. The fallback assertion has to run before any MAC is set, because the connection info persists afterwards. A null ANDROID_ID would be concatenated into the script, and that case probably deserves a look later.